After a phone number is bound successfully, the screens that react to the login notification sometimes still show the old account or a missing login state. They should see the newly bound user and login type at once, without needing a restart or refresh.

In the success branch of the bind-phone response, the code marks the bind as done, shows the success toast, and then posts a LoginEvent and a JumpEvent on EventBus. Only after that does it call SharedPreference.setUserInfo(data.result) and SharedPreference.saveType(type). A subscriber that handles the event right away and reads SharedPreference therefore probably gets the previous user info and type. Whether this happens depends on the subscribers' thread mode, which I still need to check. That dependence would explain why the problem is intermittent.

The fix I prefer is to store the user info and type first and post both events after that. The existing comment already describes this order. I could instead pass the data inside the events, but that would mean changing the event classes and every subscriber. Reordering the calls is simpler. The intent handling below stays as it is. A test should check that the LoginEvent handler reads the new user and type from SharedPreference.